Upload success listener for the log uploader casts its result to the Firebase storage upload snapshot but never uses it. This adds a pointless dependency and a crash risk if the result is anything else. We want it to log the sent count without caring about result type.

Right now onSuccess in UploadSuccessListener takes the Object it is handed and casts it to UploadTask.TaskSnapshot. The snapshot is then never read. The only real work is calling WeatherUtils.logEvent with the "log-sent-count" value from AppPrefs, which doWork has already incremented. So the cast gives nothing. It only ties this class to the Firebase storage import, and it would throw ClassCastException if the listener were ever attached to a task whose result is not an upload snapshot.

I'm dropping the cast and the import and leaving the logging untouched. I'm not trying to make the listener generic over TaskSnapshot. The result is unused, so typing it buys nothing. The same cleanup fits DelegatingWeatherCallback's unneeded cast and TimeZoneResponseListener's fallback paths, which I'm changing alongside. A test should attach the listener to a success with a non-snapshot object and check that it logs the stored count plus " log sent" without throwing.